Pressing on the gap between two cells of the same block does not pick up that block. A touch landing on the spacing inside a multi-cell block, such as the main block's centre, should select the block, so that dragging feels reliable wherever the block is drawn.

Today `blockAt` in BaseBoardView walks every row and column and checks whether `board.cellRect(col, row, 1, 1)` contains the point and the cell is occupied (`cellOccupancy` not -1). Each single-cell rect excludes the spacing between cells. So a touch on the seam inside one block falls in no cell and returns null, even though the block is drawn across that seam. The main block's centre lies exactly on such a seam, which is why grabbing it in the middle fails.

I'll hit-test against whole blocks instead: iterate `board.blocks` and return the first block whose `board.getBlockRect(block)` contains the point. The block rect spans its own inner spacing, and the same rect is used to place the block, so touch and picture agree. Gaps between different blocks should still return null, assuming `getBlockRect` stops at the block's outer edge. That is worth confirming. The test should send an ACTION_DOWN at the main block's rect centre and assert that `dispatchTouchEvent` returns true.